In the business tab's list of unfinished orders, tapping a row's button to open the signature page runs its pre-check against the batch-delete endpoint. The order can be deleted instead of checked. The check should only verify the order and leave it listed after returning from the signature page.

The row button `delete_order_button` leads to `checkDeleteOrderHbip`, which today posts the order id list to `getOrderBatchDeleteUrl(orderFrom)`. The success path then opens the signature screen, whose URL contains `/checkoutCounter/signatureQRCode?data=`. So a check that should only be read-only goes to the delete endpoint. That is probably why the order disappears from the unfinished list when the user comes back. The fix is to post the same JSON body to `getCheckElectronicH5Url(orderFrom)` instead. I keep the request shape and the `DialogCallback` handling as they are. I want the smallest change, not a new request path. The method name and the button id still say "delete", which is misleading, but renaming them is a separate job.

The test opens the business tab and loads three unfinished rows. It taps 林静's button, asserts that the started intent's `mUrl` is the signature QR code URL, and feeds back result 303. After the reload finishes, it checks that there are still three rows and that 林静's row is there. The backend fake probably needs a handler for the check URL, and I still need to look at that.